Robolectric tests that extend the shared app test base leak state into each other. Screens from earlier tests stay subscribed to the default EventBus, and AntiShake remembers the last tap, so later clicks can be dropped or events reach stale screens. Tests become order-dependent. Each test should start clean.

Today the base class's startServer @Before only starts the stub server on the port taken from Constants.BASE_URL. Nothing in the base class resets process-wide statics between tests. EventBus.getDefault() keeps the same singleton, so activities and fragments from a previous test are probably still registered and receive posts. AntiShake keeps the time of the last click. Robolectric's clock restarts while that stored value carries over from an earlier test, so the first performClick in a new test can probably be treated as a double tap and ignored.

I will null the private static defaultInstance field of EventBus by reflection, so getDefault() builds a fresh bus, and call AntiShake.check(0) to reset its memory. Unregistering every subscriber by hand isn't possible, because the base class doesn't know them. Doing the reset in the base class covers every subclass, not only the new account jobs test that does it locally. A useful test runs two screens in sequence and checks that a post or tap in the second reaches only the second.